The song-menu click handler hands each entry's work to a class called PlayerScreenLambda, and the name says nothing about what it does. Its comment maps classId to bare numeric codes (4, 5, 7, 3, 6) without saying what any code means. Anyone reading the menu cannot tell which entry adds to the queue, plays next or opens the artist without digging elsewhere. The class should get a name that describes its job, and each code should be documented, with no change to which action each entry triggers.

Today closureMain in SongMenuSheetAction switches on classId. Each branch calls closeSongMenuSheet with scope, sheetState and onDismiss, plus a PlayerScreenLambda built for the song. Ids 0, 1 and 3 build it song-first with codes 4, 5 and 3. Id 2 builds it actions-first with code 7, and every other id, negatives included, falls to the else branch: actions-first with code 6. The behaviour is fine. The trouble is that "Lambda" describes the shape, not the purpose, and the comment only lists numbers.

I am renaming the type to PlayerScreenQueueAction, because these song-menu entries act on what plays and the queue. I am also extending the comment so each code carries its meaning: 4 add to queue, 5 play next, 7 add to playlist, 3 speed dial, 6 more from the artist. I could swap the integer codes for an enum or separate classes, and that would be clearer. But it would mean changing how the target class dispatches and the argument order of both constructors. That is a larger change than this cleanup calls for, so I keep the codes and the two constructor orders exactly as they are, and the comment still notes that 7 and 6 use the actions-first constructor.

The class declaration and any other place that builds it must get the same rename, or the project will not compile. I still need to search for the remaining references. A test should pin each classId, including an out-of-range value, to the right code and constructor order, and check that the sheet still closes through closeSongMenuSheet before the action runs.